The desk screens do not share one page frame. The customer, follow-up and measurements screens sit inside one local page wrapper, and the stock-side screens such as new sale, purchase plan, purchase returns and bookings sit inside another. Titles, padding and scrolling can therefore drift from screen to screen. Every desk screen should be framed by the same shared screen layout used across the app. Each one should keep its section title and still scroll, so the app looks and behaves the same wherever you are in it.

Right now CustomersScreen, FollowUpScreen and MeasurementsContent each wrap their body in WorkPage and pass it the section title from DeskSection. The workshop, master-data and tailor screens use WorkPage the same way. The sales and purchasing screens use StockPage instead. Two wrappers that each own a title and a scrolling column is the cause of the inconsistency. Adjusting either one only fixes half the app.

I'm moving all of these screens onto the shared AppScreen from com.brarirex.ui.components, which sits next to AppCard. I pass the same DeskSection title and scroll = true, because these bodies are plain columns of cards and forEach rows with no lazy list. Without outer scrolling, long customer or debt lists would clip. I could make WorkPage and StockPage thin aliases for AppScreen, but that would keep three names for one thing. Replacing the call sites directly is clearer. Once every caller is gone, WorkPage and StockPage can probably be deleted, but I still need to check that nothing else uses them.

This file only needs the new import and the three call-site swaps. The bodies stay unchanged: the AppCard forms, Calm messages, and the measurement search that shows 20 customers when the query is blank and up to 100 otherwise. Other files are being converted alongside this one. A UI test should check that each converted screen still shows its DeskSection title, and that the far end of a long list can be scrolled into view.